When the live room alarm clock countdown is cancelled or restarted during its last three seconds, the next countdown starts with red text instead of the normal brown. Every new countdown should start in brown, whatever state the previous one ended in.

Right now the text turns red during the final three seconds. Brown comes back in only one place: the -1 branch of the tick handler, just after cancelCountTime() and before the early return. resetData sets the visibility and the text, and it disposes disposeOfTimeCount before subscribing again, but it never touches the colour. So a count that is disposed early, or replaced by a new resetData call after going red, never reaches -1. The following count then shows red from its first second. Other paths that cancel the count probably skip the colour reset as well, and I should look at those.

Rather than add brown resets to every cancel path, I'll set brown once in resetData, next to setting the initial text. The -1 reset then does nothing useful, so I'll remove it and keep a single place that owns the starting colour. A test should restart the countdown while the text is red and check that the text is brown right after resetData. It should also check that the usual red-then-finish sequence still works.